When JSON parsing of a response fails, the request handler reports "no data" to the caller but then keeps going and also delivers a result, so callers get two conflicting callbacks. Separately, a request that already carries custom header entries loses them when the default header fields are set. Both should be fixed.

In the response handling, two catch blocks, one for JSONException and one for a general Exception, call RequestUtil.doNoDataRespose(messageAction, mAction) and then fall through. In the first path that means bundleOk.putParcelable(BUNDLE_KEY, (Parcelable) bean) still runs with a bean that probably never got filled in, and the success flow likely continues. The second path also falls through to the timing code after allEnd. Adding a plain return after each error response is the smallest fix. Restructuring the try blocks around the success path would be a larger change.

When building the request, the code fills mHaed with msgType "2" and the companyId and systemId defaults. It then calls requestBean.setHeader(mHaed), which replaces any header map already on the bean. I'll merge the defaults into the existing map when getHeader() is non-null, so caller keys survive, and only set mHaed when there is none. The defaults still win on key clashes. A test should check that a malformed response gives exactly one no-data callback and no success delivery, and that a pre-set custom header key survives alongside the defaults.